The device-info builder in AppConstants and the helper isNonZeroAmount call utility methods named a, b, c and d on CommonUtils and StringUtils. Reading the code does not tell you what each call returns, and the overloads make it worse: c() and c(Context), b() and b(Context) do unrelated things. Please give these utilities descriptive names and update the callers here, so the code reads on its own and mistakes between the overloads become unlikely. The output text and behaviour must not change.

Right now the info string is built one "label: value" line at a time. It pulls the app name from CommonUtils.c(mContext), brand from b(), model from c(), system version from a(), package name from d(mContext) and network state from b(mContext). isNonZeroAmount trims the result of StringUtils.a(amountStr). The Javadoc on each utility says what it returns: system version, brand, model, app name, package name, network state, and for a, "null 返回 \"\"" (null becomes empty). So the meanings are known, but at a call site you have to look them up. The same-name overloads with different meanings are the main trap: swapping c() for c(mContext) still compiles and shows the wrong value under a label.

I'm renaming rather than adding wrapper methods beside the old ones, because wrappers would leave the short names available and the confusion would stay. The new names follow the Javadoc: getSystemVersion, getPhoneBrand, getPhoneModel, getAppName, getPackageName, getNetworkState and nullToEmpty. Method bodies stay as they are, so labels, line order, the isDebug-only domain line and the amount checks are unchanged. getPackageName(Context) on CommonUtils is a static helper and does not clash with any Context method.

Any other caller of these old names elsewhere in the project breaks at compile time, so I still need to search the whole project and update them all. Anything that calls these methods by name through reflection or from outside the project is not caught by the compiler and needs a separate look. Tests would check that the info string keeps its labels with each value under the right label, and that isNonZeroAmount still returns false for null, "", "0" and "0.00".